A pipe read that has already taken some characters can still end in a PipeTimedOutDuringReadException, and any wake-up without data throws, even before the deadline or with no deadline at all. A read should keep waiting until data, close, cancel or the deadline arrives. At the deadline it should return what it has, and throw only if it took nothing.

Today the read loop waits on the monitor. After any wake-up, if isReadDataAvailable() is still false and the pipe is not closed, it throws PipeTimedOutDuringReadException at once. So a spurious wake-up, or a notify that brings nothing, aborts the read early, and with no deadline the read can "time out" all the same. Separately, when timeLeft reaches zero the code throws even if earlier chunks were already copied into the caller's buffer, and those characters are lost to the caller. I'll make the no-data case continue the loop. The deadline is then rechecked before each wait, instead of a single wait-then-throw.

In the deadline branch I'll return read when it is above zero and throw only when nothing was read. The close and cancel paths stay as they are. The sibling PipeImpl class has the same loop and needs the same edit, plus the comment about partial reads. A test should write "<p>", then read into a larger buffer with a deadline about 100 ms ahead, and expect 3 back instead of an exception.